Label alignment across the UI is set with bare integers such as 8, 1, 2 and 16, or even 1<<3. That forces anyone reading the code to remember libGDX's bit values. Alignment calls should say what they mean, for example left or center, with no change to how the labels look.

In News, the scrolling headline label calls text.setAlignment(8). In libGDX that value is Align.left, but nothing at the call site says so. Other classes use the same style. EvolutionInfo even carries a comment explaining that 16 is right and 1<<3 is left, which shows the numbers need translating. The fix is to import com.badlogic.gdx.scenes.scene2d.utils.Align and pass the named constant instead. I prefer this to a project-local constants class or more explanatory comments, because the library already defines these names, and comments can drift away from the values they describe.

Rendering must not change. Align.left has to equal 8, center 1, top 2 and right 16, so each replacement keeps the same int. The two-argument calls, such as (2, 8) and (1, 8), map to (top, left) and (center, left) in the same argument order. The same edit should be made in TutorialUtils, EvoElementInfo, NewsInfoItem, KeyWidget, EvolutionInfo and EventDialog, and the now-redundant comment in EvolutionInfo can go. A test only needs to confirm that each label's alignment value is the same as before.